The goods detail screen has little test coverage for its media and sharing. Today the tests only check that goods 1 shows the right name, price and description. Nothing covers goods that have a video. For such goods, the video should be the first item in the media carousel and count toward the photo counter. Tapping play should swap the cover for a playing player that loads the video from the shop server, and full screen should open with the same video already playing. Sharing while logged in should show a loading dialog that closes again.

The existing goods detail test opens goods 1 and checks `tv_name`, `tv_money` and `tv_content`, then stops. Two user-facing paths on that page have no tests. One is the share button, which only makes sense for a logged-in user. The other is the product video, which sits in the same carousel as the photos. I'm extending the existing test rather than adding a new one for share. It already has the detail page open, so I can log in with the known test account, click `iv_share`, grab the latest dialog through `ShadowDialog`, and wait with `idleUntil` until it stops showing. That checks the loading state both appears and clears, not just one of them.

For the video I want a separate test, since it asserts a longer chain. `goodsPage("1")` opens the detail page, and `tv_photo_count` must read "1/3". That pins down that the video counts as the first slide. The cover `rl_back_image` must be shown at first, and clicking `iv_play` must set it to GONE and show `pl_video`. Real media playback isn't possible under Robolectric, so I check `ShadowVideoView` instead: the current state must be START and the path must be `server.baseUrl()` plus "static/video_1.mp4". Building the expected URL from the base URL catches a relative or wrongly joined path.

The full-screen step opens `PlayerFullActivity` from `rl_full`. I assert that its `video_view` gets the same path and is also in START, so the handoff carries both the URL and the playing state. This needs imports for `VideoView`, `PlayerFullActivity` and `ShadowVideoView`. The fake shop server probably also needs goods 1 to carry a video plus enough images to total three items. I still need to check that the server data and static route provide that.